The AI training result screen fetches its record using the phone's device identifier (IMEI) instead of the signed-in member. Results should belong to the member and follow them across devices. They should not depend on the handset, which can also fail to produce an IMEI.

AIResultViewModel builds its result request from a record id and a second identifier. The record id is the passed-in recordId, or the stored "mirror_key_ai_record_id" preference when that is empty. The identifier is DeviceInfo.getImei(). So the server looks up the AI result by hardware identity. That breaks when a member switches phones, when two members share a phone, or when no IMEI can be read. Other screens are moving to UserManager.getUserId(), including the history list, the record detail and the prepare screen's video command. For those screens this request has to use the same key, or records created under the user id won't match.

The fix swaps DeviceInfo.getImei() for UserManager.getUserId() and swaps the import. The record-id fallback and the course sorting stay untouched. I'm not adding a fallback to the IMEI. Mixing keys would reintroduce the mismatch. Any remaining DeviceInfo callers elsewhere probably still need a look. A test should sign in a user, finish an AI session, and check that the result screen loads that user's record.